When a saved game is loaded, upgrades saved at a level above 1 come back wrong. Only the final level is applied, and the levels below it are skipped. Loaded upgrades should end up in the same state as if the player had bought each level in turn.

In c_TWareManager's load path, each saved upgrade entry is split into an ID and a level. The ID is looked up with p_GetUpgradeTemplateByID, and then p_UpgradeTo is called once with the saved level. Probably p_UpgradeTo applies only the effect of the level it is given, the way it is used when the player upgrades one step at a time. If so, jumping straight to level N leaves out whatever levels 1 through N-1 contribute.

I'd rather not change p_UpgradeTo to apply everything up to N, because the normal upgrade path probably depends on its one-step behaviour. So loading will call it for each level from 1 up to the saved level, matching what happened during play. A saved level of 0 or less gives no calls. The level string is parsed again on each loop check, which works but could be hoisted out. A test should load level 3 and compare the result against three sequential upgrades.